The tab adapter sizes its pager indicator line through an unclearly named helper, `s.a(...)`, imported from the utilcode package. Nobody reading it can tell that it converts dp to pixels. The same pattern appears across several views in the app. The indicator code should call the size-conversion utility by a readable name so it is maintainable, with no change in the indicator's look.

In `getIndicator`, `TopicTabAdapter` builds a `LinePagerIndicator` in mode 2. It sets line height, line width and corner radius from `s.a(3f)`, `s.a(18f)` and `s.a(2f)`, each converted to float. From how the other call sites use it, `s.a(Float)` is the dp-to-px conversion that `SizeUtils.dp2px` provides. Several files are being moved off the single-letter helpers at once: `s.a(Float)` becomes `dp2px`, `s.a(View)` becomes `getMeasuredWidth`, and `r.a()` becomes `ScreenUtils.getScreenWidth()`. So in this file I swap the `s` import for `SizeUtils` and call `dp2px`.

I keep the values and the `.toFloat()` wrapping as they are, so the 3dp height, 18dp width and 2dp radius should render the same. The risk is the overloads. `s.a` with a Float argument must map to `dp2px`, not to the View overload. All three calls here pass float literals, so that mapping is clear. I should still check the project for any remaining imports of `com.blankj.utilcode.util.s`. A check that the indicator's pixel sizes at a known density match the old output would pin this down.